A new-document request is created with its state written as the bare number 1. Nobody reading the constructor can tell which state that means. The request should start in the pending state, named clearly, so the initial state is readable and stays consistent with how request states are defined elsewhere.

The NewDocRequest constructor passes a literal 1 as the state argument to the DocsRequest super constructor. It passes RequestActionFactory.NEW_DOCUMENT for the action right beside it. So the action is named but the state is a magic number. The intent is that a freshly built request is pending. RequestStateFactory.PENDING probably already exists and expresses that. I need to confirm its value is 1, so that nothing changes at runtime. I also need to confirm it is a compile-time int constant, or at least assignable to the parameter type.

I'm only swapping the literal for the named constant. I'm not adding a new constant or an enum here. The factory already follows the same pattern as RequestActionFactory, so reusing it keeps things consistent. The null-document path still builds the request and later marks it as errored, so that flow is untouched. A test should build a NewDocRequest and check that its initial state equals RequestStateFactory.PENDING, both with a valid document type and with a null one.